When the manager is restarted in the same folder, ManagerProcess.start returns too early. Its output file is appended to, so the "service successfully started" lines from the earlier run already satisfy the wait. Tests that restart the manager then talk to services that are not up yet. start should wait for the current run's own startup lines.

Right now start launches cmg.services.Start with its output appended to the same out file. It then polls output(), splitting the whole text on "service successfully started", until the piece count exceeds n, the number of requested services. That test does not care which run printed the lines. On a second start in the same folder, the first run's messages already push the count past n. The loop exits at once, even though the new process may not have started anything yet. The restart helper in ManagerTest then logs in straight away, and that login races the real startup.

The fix is to record output().length() before launching and count only the text after that offset. I could truncate the file instead, but callers such as restart and the startup assertions read earlier output, and the error message prints the full output. Keeping the append and offsetting the count preserves all of that. If the file is still empty on the first start, the offset is simply 0. A test should restart and then log in, and it should fail when the old lines are counted.